The top alert bar, the clickable strip with a coloured side stripe, optional title, message, optional bold action text and optional arrow, is still written against its own composer, modifier and styled-text types. Those are not the Compose runtime and UI types the rest of the UI now uses. Its restart block calls it as TopAlertBar with a TopAlertState, so it no longer fits with its callers. It should render and recompose on the real androidx Compose types, read the alert through TopAlertState's accessors, and look and behave exactly as it does now for every alert type.

Today `TopAlert` takes a `TopAlertData` and reads its fields directly: `type`, `actionText`, `title`, `message`, `showArrow`. It drives a `ComposeContextImpl` and builds everything from `Modifier2`, `LocalMap`, `StyledTextBuilder`, `SpanStyleSpec`, `RectShape` and a `RestartScope` with an `updateBlock` field. Groups are closed through a single `endGroup(boolean)`, where true closes a layout node and false closes a replace group. The restart lambda and the callers now expect `TopAlertBar(TopAlertState, Function0, Modifier, Composer, int)`. So the entry point, the parameter types and the way the scope is updated all need to move to androidx Compose. Otherwise the function cannot be called or restarted from the rest of the UI.

I want a type-for-type port and not a rewrite of the layout. The group keys, the changed-bit arithmetic (the 0x30 check, the 0x180 fill, the 0x93 mask against 146) and the node order must stay exactly as they are. The slot table depends on them, and the comments already document the order: start node, create or reuse, set policy, locals, key hash, modifier. Where the runtime has direct names, I use them. `ComposerImpl` replaces the old composer, and `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `ComposedModifierKt.materializeModifier` replace the old fields and helper. `Composer.Companion.getEmpty()` becomes the remembered-value sentinel. `endRestartGroup` returns a `ScopeUpdateScope`, so the lambda goes in through `updateScope`. The sibling `ThemedIconContent` is moving the same way, which keeps the two consistent.

The riskiest part is the group closing. Each `endGroup(false)` must become `endReplaceGroup()` and each `endGroup(true)` must become `endNode()`. A single swap would unbalance the structure. I have to keep the tail order: end the icon node, then the arrow replace group, then the content row node, then the outer clickable row node. The column node closes before the spacer. The null-title branch still opens and closes an empty group. The two arrow branches keep their separate keys, so toggling the arrow does not shift later groups. The `shouldExecute` call also changes shape. The runtime takes the parameters-changed boolean first and the flags bit second, so the arguments swap. The skip condition itself does not change.

The modifiers become real Compose calls. Width fill and intrinsic height use `SizeKt.fillMaxWidth` and `IntrinsicKt.height`. The stripe and the arrow row use `SizeKt.fillMaxHeight`. The stripe only needs to fill the height the `IntrinsicSize.Max` row gives it, so it does not need full size. The column weight comes from `RowScopeInstance.INSTANCE.weight(..., 1f, true)`. The column policy comes from `ColumnKt.columnMeasurePolicy`, and the stripe box from `BoxKt.Box`. For the message I use `AnnotatedString.Builder` and `toAnnotatedString()`. The old span passed only colour and weight, and the 65530 mask marks everything else as default. So `TextComposables.spanStyle(accentColor, FontWeight.Companion.getBold())` gives the same result. The push and the pop in `finally` still wrap only `actionText`, not the separating space.

Other pieces must line up. `IndexedRestartLambda` kind 5 has to call `TopAlertBar` with the new types. `TextComposables` needs the `spanStyle` helper. The click lambda class is now referenced as `IndexedCallbackLambda`, and I still need to check that it exists with index 27 wired to `onClick`. `TopAlertState` has to expose `getTopAlertType`, `getTextButton`, `getTitle`, `getText` and `getShowArrowButton`. The old `FillElement` import goes away.

A Compose UI test should render each of INFO, WARNING and DANGER and check the stripe and background colours. It should cover the title present and absent, and the action text present and absent. When action text is present, only the action text is bold and accent-coloured. It should check that a click calls `onClick` once, and that toggling the arrow between recompositions works without slot-table errors. A recomposition with unchanged inputs should skip.